The reader's chapter manager is out of step with the rest of the reader module. It persists its per-book flags through a `DeviceCache` type, decides whether a chapter is zipped through a `ZipUtilsGate.isZip` helper, and declares an `UnzipException` on its unzip path. The surrounding code uses the shared `KeyValueStore` and the zip library's own exception instead, so this class probably does not build. Please bring it in line so the module compiles again. Stored settings must keep their keys and defaults, and zip handling must still be chosen by the `.zip` URL suffix.

Right now `ReaderChapterManager` stores a set of values under the `DB_BOOK_KV_NAME` table through `DeviceCache.Companion.get(...)`:
- the last-read book id, defaulting to -1;
- the continue-from-last-viewed flag and the audio support flag, both defaulting to false;
- the database version, defaulting to 0;
- the native-ad word count, defaulting to 0;
- the per-book `DOWNLOAD_AD_FREE_` flags.

When it loads chapter content, it branches into `unzipChapter` when `ZipUtilsGate.isZip(contentUrl, ".zip", false, 2, null)` is true. What the trailing 2 and null mean is unclear. `unzipChapter` itself declares `UnzipException`.

The rest of the module has settled on `KeyValueStore`. Its `Companion` exposes `get(name)` and `getDefault()`, and values go in through overloaded `put` calls. The sibling classes are being aligned to that same shape, for example `ReadSettings` moving from `putInt`/`putBoolean` to `put`. This class is the odd one out, so the fix is mostly mechanical.

For storage, every `DeviceCache` reference becomes `KeyValueStore`, including the locals in `updateDbVersion` and the ad-words and ad-free accessors. The call shapes stay as they are: `getInt`, `getBoolean` and `put` with the same keys and defaults.

For the zip check, the intent is spelled out in the comment: selection goes by URL suffix, not by inspecting content. So a case-sensitive `StringsKt.endsWith(contentUrl, ".zip", false)` expresses exactly that. It avoids a helper whose extra arguments nobody can explain.

`unzipChapter` hands the downloaded stream to the zip library. Its checked exception should therefore be the library's own `ZipException` from zip4j rather than a bespoke type. I need to confirm that whatever catches around the chapter download still covers it. The comment near the non-zip branch says a catch below handles read failures, but I should check it actually catches this type, or a supertype of it, and not the old one.

I'm deliberately not touching the two inconsistencies I can see. First, `getReaderNativeAdWords`, `setReaderNativeAdWords` and `setDownloadAdFree` pass the literal string "DB_BOOK_KV_NAME" instead of the constant. The comment there says this names the same table, so switching store types shouldn't change which table is hit, and rewriting it isn't needed for this task. Second, the in-memory `recordEnabled` and `lastUrl` fields stay process-scoped. Only their comment changes, to name the store correctly.

There are a few edge cases in the suffix check. It is case-sensitive, so ".ZIP" won't match. A URL carrying a query string or fragment after ".zip" also won't match. I should glance at real chapter URLs to make sure they end cleanly. I can't tell exactly what the old helper did with those cases, so I'll treat a plain suffix match as the intended behaviour, as the comment states.

Elsewhere, `KeyValueStore` must provide `put` overloads for int and boolean plus `getInt` and `getBoolean` with defaults. The other files rely on the same methods, and I need to confirm both the store and the zip4j dependency are available to this module.

Tests should pin down the following:
- A fresh store yields -1 from `getLastReadBookId`, false from both boolean getters, and 0 for the db version and ad words.
- Each setter round-trips through its getter.
- `setDownloadAdFree` writes under "DOWNLOAD_AD_FREE_" plus the book id.
- A content URL ending in ".zip" takes the unzip branch, while other URLs, including an uppercase suffix, take the plain-text branch.
- A corrupt zip surfaces as `ZipException` and is handled by the caller, not left to escape.